When the voice-permission dialog re-asks for microphone access because a rationale should be shown, the caller's listener never learns whether the user then granted or denied it. The caller should be told the outcome of that second request too, the same way it is told when the user is sent to app settings.

Today VoiceDialogClickListener.onClick checks shouldShowPermissionRationale for RECORD_AUDIO. If that is true, it calls SystemPermissionHelper.requestVoicePermission(activity), and that method hands requestPermissionsIfNeeded an EmptyResultListener. So whatever the user picks in the system dialog is dropped. Only the else branch reaches the listener, by calling listener.onResult(false) before opening app details settings. The comments in onClick even admit this. The cause is that the helper has no way to accept a listener for the voice request.

I'll add an overload of requestVoicePermission that takes a RequestResultListener and passes it through with request code 1003. The existing one-argument version delegates to it with an EmptyResultListener, so its other callers keep their behavior. onClick then passes its own listener. I'd rather not call requestPermissionsIfNeeded directly from the click listener, because that would repeat the permission array and request code. The overload returns true if access is already granted, and it is probably worth checking whether the listener gets called in that case. The outdated comments need updating. A test should confirm that on the rationale path a grant or a denial reaches the listener passed to onClick, and that the settings path still reports false exactly once.